In the single-alarm info activity, the check of the user's auto-rotate setting sits in a local boolean simply called `b`, in two places: during setup and again later when the bars are shown. The one-letter name hides what the flag means, so anyone reading these orientation branches has to re-read the settings lookup to understand them. The variable should say that it holds the auto-rotate state. Behaviour must stay exactly the same.

Right now the activity reads `Settings.System.ACCELEROMETER_ROTATION` through `getContentResolver()`, with a default of 0. It treats a value equal to 1 as "auto-rotate on" and stores that result in a local boolean named `b`. When that flag is true it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`. Otherwise the orientation is left alone, and the existing comment says the manifest orientation then stays in effect. The same pattern appears twice: once next to the wake-lock setup and once after `showBar()`, just before the window flags are changed. The only problem is readability, because `b` tells the reader nothing.

I'm going to rename both locals to `bAutoRotate`. That keeps the `b` prefix already used for booleans here and adds the meaning. Both variables are scoped to their own blocks, so there is no clash and nothing outside the blocks has to change. I could fold the duplicated lookup into a shared helper, but that is a larger structural change than this needs. I'm keeping it to a rename so that neither the comparison, the default of 0, nor the conditions change. Nothing here is worth a new test. It only has to compile, and the existing behaviour stays the same: sensor orientation when the setting is 1, no change otherwise.